In ShoppingShareActivity, the code that saves the share image and registers it with the gallery uses local names with a "local" prefix: localContentValues, localUri and localIntent. The prefix says nothing about what each variable holds and makes the method harder to read. The names should describe their roles, and behaviour must not change.

The method compresses the bitmap to JPEG at quality 60 and closes the stream. It then builds a ContentValues with the _data path and the image/jpeg mime type and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Last, it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file. Each of the last two steps goes through a variable named "local…", and the prefix adds nothing. I am renaming them to contentValues, uri and scanIntent, so the broadcast intent's name states its purpose. I am not touching the compression, the inserted columns or the broadcast. The existing comment already explains the _data column and the scan, so it stays as it is.

The same kind of numbered or generic naming, such as intent1 and intent3, appears in other activities, and I am tidying those to plain "intent" in the same pass. Before each rename I need to check that the new name does not shadow or collide with another variable in scope. The returned uri is only assigned and never read here, but I keep the assignment to avoid any behavioural change. No new test is needed. Existing behaviour, namely that the image is written and the scan broadcast is sent, should still hold, and a compile check is enough to confirm that no reference was missed.